The data-binding classes for the story video item and the related screens annotate their nullable and non-null parameters and fields with the unclear annotation types `c.p0_2` and `c.n0_2`, not the standard AndroidX ones. Tools and readers can't tell what these mean, and lint and Kotlin callers get no nullability information. They should use the standard AndroidX `@Nullable` and `@NonNull` annotations, so the contracts are clear and checked the same way across the project.

Right now `VideoItemBinding` imports `c.n0_2` and `c.p0_2`. It puts `@p0_2` on the static `includes` and `viewIdMap` fields, on the `component` argument of the public constructor, on the `variable` parameter of `setVariable`, and on the `lifecycleOwner` parameter of `setLifecycleOwner`. The `view` argument of the constructor gets `@n0_2`. From where they sit, `p0_2` plainly means nullable and `n0_2` means non-null. A `DataBindingComponent` may be absent, the lifecycle owner can be cleared, and the root view must exist. But the names say nothing, so static analysis can't use them.

The fix is a direct mapping: `@p0_2` becomes `androidx.annotation.Nullable`, and `@n0_2` becomes `androidx.annotation.NonNull`. I'm not adding a local alias or wrapper annotation, because that would just bring back the same problem. The annotations only carry metadata, so the behaviour stays the same. The constructor still calls `ViewDataBinding.mapBindings` with 8, `setVariable` still returns true, and `setLifecycleOwner` still forwards to `super` and to `header`. I have to keep the nullable/non-null meaning exact for each spot and not flip any of them.

The same swap goes into the sibling bindings: `AlbumListBinding`, `AddDollGuideBinding2`, `ActivityRobotInfoBindingImpl` and `ActivityFeedbackBindingImpl`. In some of those, other unclear names like `i_2`, `V`, `S` and `Q` also change to their readable `ViewDataBinding` API names. After that I should search for any leftover imports of `c.n0_2`/`c.p0_2`, and check that `androidx.annotation` is on the compile classpath. A compile of the module, with lint showing nullability warnings where they're expected, is the real check. A Kotlin call site that passes null for `view` should now be flagged.